On the best ball screen the loading progress bar stays visible after data has loaded successfully. The load-completed event also fires while a result is still loading. The bar should go away once content arrives, and the completion signal should only go out when loading has actually finished.

Right now BestBallResultHandler.invoke shows loadingProgressBar for every result, and the comment says it is hidden again only on ERROR. It also posts an Event to liveViewModel.loadCompletedLiveData unconditionally, so a LOADING result already tells observers the load is complete. On SUCCESS the controller gets the view state, but the bar is never hidden, so it spins over the loaded list. I'll wrap the post in a check that the status isn't LOADING, so both ERROR and SUCCESS still signal completion. I'll hide the bar in the SUCCESS branch right after assigning controller.viewState, leaving the ERROR branch as it is.

I'm keeping the unconditional show() at the top instead of restructuring the branches, because each terminal branch already decides when to hide. A null payload on SUCCESS still throws before the hide. A test should check that LOADING posts no event, that ERROR and SUCCESS each post exactly one, and that the bar ends up hidden after SUCCESS.